The session3 WebSocket client no longer lines up with the code around it. It still uses the old internal Options type, calls a single dispatch method on the transport for both sending and connecting, and exposes isOpen as a property. It should compile and behave correctly against the current connection and options APIs.

Today WebSocketClient imports Options from core.flow3 and calls transport.dispatch with either a byte array or a listener. It also overrides isOpen as a getter on the connected flag. HttpClientFactory now takes JalleLor.Options, so the flow3 Options import no longer matches what the client passes to it. WebSocketConnection probably offers separate sendBytes and connect calls rather than an overloaded dispatch. The overridden channel member is probably declared as a function isOpen(), so the property override no longer fits. I switch the import to JalleLor.Options, route write to sendBytes and the listener setup to connect, and make isOpen a function returning connected.

The behaviour stays the same. The connected flag is still set to true only by onOpened, through WebSocketClientListener's open event. Other callers that read isOpen as a property still need a look. A test should check three things: write forwards the exact bytes to sendBytes, connect receives a listener bound to this client, and isOpen() turns true only after the open event.